Checkout sometimes misbehaves when a basket update arrives while the payment state is being worked out. Basket updates come in on a background thread and rebuild the saved credit card and gift card lists while other code reads those same lists to decide whether payment is covered. This can give a wrong "payment covered" result or a crash from concurrent changes. Separately, a new, unsaved credit card order sends every gift card on the account rather than only the ones the user chose. Both should be fixed so checkout state and submitted orders match the user's selection.

Today the basket event bus subscription observes on Schedulers.io() and calls onBasketUpdated straight from that thread. Inside, when the credit card or gift card scheme is enabled, it clears and refills creditCards and giftCards and sorts giftCards by balance. publishCheckoutState meanwhile calls isPaymentCovered, which probably iterates those same mutable lists, and it can run from other paths at any moment. Nothing coordinates the two, so a reader can see a half-cleared list or hit a concurrent modification. The doc comment on onBasketUpdated also claims io-thread execution, which explains why it uses postValue.

I want to move the handler onto viewModelScope so basket processing runs on the main dispatcher, serialised with other main-thread work, and update the comment to match. postValue stays, which is harmless on the main thread. I don't trust thread confinement alone, though, because I'm not sure every caller of publishCheckoutState runs on main. So I'll also add a private lock object and guard both the clear/refill/sort block and the paymentCovered computation with it, so a reader always sees either the old lists or the fully rebuilt ones. The behaviour where a disabled scheme keeps its earlier list contents doesn't change, and the later postValue that publishes the stored paymentComplete stays outside the lock. Making the lists immutable and swapping references would also work, but that touches every use of the lists, while a lock around the two sites is contained.

In the submit path, the unsaved-card branch passes giftCards to submitOrderRequest, while the other two branches pass giftCardsUsed. That is a plain mix-up, and I'll switch it to giftCardsUsed. Tests should check that only the selected gift cards reach submitOrderRequest when a new card is used, and that running basket updates and publishCheckoutState concurrently never throws and gives a consistent coverage result.